After a short BLE link finishes its work, the delayed close is only ignored when cancelled, so the stale callback still sits on the handler until it fires. A cancelled close should be taken off the main looper, so that only one live close is ever queued.

When the piece queue empties on a short link and no close is pending, the code sets mClosePending and posts a lambda 5 * 1000 ms out. The lambda captures the current mCloseId and calls disconnect(false) only if the id still matches. cancelClose clears the flag and bumps mCloseId. So a cancelled close stays queued on mHandler until its time runs out. Each cancel followed by a new post adds one more stale callback that fires, checks the id and does nothing. It works, but it keeps dead closures on the handler and spreads the cancel logic across a counter and a captured copy.

I'd rather keep one final Runnable, mClose, that calls disconnect(false). I post it with postDelayed and take it back in cancelClose with mHandler.removeCallbacks(mClose). This does not need mHandler to run on the thread that calls cancelClose, since removeCallbacks can be called from any thread. Then mCloseId can go. mClosePending still guards against double posting. A test should check that cancelClose before the delay means disconnect never runs, and that a new short-link idle after cancel leaves exactly one close pending.